The test helpers can write plain text files but have no way to build a war archive. Tests of the Sun ONE web server setup need a small servlet connector war on disk holding chosen entries, so that its deployment can be checked end to end.

The test helper class already offers write, which creates parent directories, writes the given lines and wraps any IOException in an UncheckedIOException. It cannot produce an archive. The Sun ONE test has to place an arcimsservletconnector.war under Middleware/servlet_connector containing WEB-INF/classes/Esrimap_prop. It then checks that the deployed servlet directory ends up with the separate Esrimap_prop file's text. I want a companion helper that takes a path plus alternating entry names and text contents, and writes them as a zip.

I keep it in the same style as write: create the parent directories, return the path so calls chain, and rethrow IOException unchecked so tests stay free of throws clauses. A ZipOutputStream in try-with-resources makes sure the archive is finished and closed before it is read. The pairs are walked two at a time. An odd count would fail on the missing text, which is acceptable for a test helper. Contents use the default charset, which is fine for ASCII text.